Call sites across the app fetch resources through ResourceUtils in two ways. Some use the plain getters (getDrawable, getDimension, getColor, getString). Others use the "2"-suffixed variants (getDrawable2, getDimension2, getColor2, getString2). The duplicate names make it unclear which one to call. All callers should use the standard getters consistently, with no change in how the screens look.

Right now the retry view in WebQuestionFragment gets its button background from ResourceUtils.getDrawable2. It gets the info and button text sizes from getDimension2 with R.dimen.x30 and R.dimen.x38. The same pattern shows up in ExerciseParseView and ExerciseActivity. It is also in LessonActivity's subject backgrounds, which pass color resources into getDrawable2, and in NewSplashActivity's privacy text and agree icons. I want one name per operation, so each call moves to the matching unsuffixed getter with the same resource id. The alternative is to keep the suffixed names and drop the plain ones, but the plain names are the conventional ones, so they stay.

The risk is in behaviour, not naming. I still need to check that getDrawable, getDimension, getColor and getString in ResourceUtils resolve resources the same way their "2" counterparts do. That matters for dimensions in particular, because the x30/x38 sizes feed straight into text size. It also matters for getDrawable being handed color ids in LessonActivity. Every remaining caller of the suffixed methods has to move in the same pass; the compiler will flag any leftovers if those methods go away. A quick check should confirm that the retry button's background, text color and text sizes render the same as before.